The Dagger factory classes in the di.factory package implement and call opaque types like c_2 and f_2.a. That hides what the code is: standard Dagger factories with null checks. Readers and tooling should see the real Dagger and javax.inject types, with behaviour unchanged.

GsonFactory currently implements c_2<Gson>. Its proxyProvideGson passes the result of instance.provideGson() to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how it is used, f_2.a acts like Dagger's Preconditions.checkNotNull, and c_2 acts like Factory. The cryptic names are the whole problem: nothing about the behaviour needs fixing. I'll point GsonFactory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep everything else as it is, including the null message and the one-new-Gson-per-get() behaviour the class comment describes.

I'm choosing the real library types rather than adding local aliases, so the code reads like standard Dagger output. The sibling factories for Executor, Database, ApiService, SongDao and AlbumDao need the same switch, plus a_2 becoming javax.inject.Provider wherever a provider is injected. Any component wiring that refers to c_2 or a_2 still needs a check, and Dagger and javax.inject have to be on the classpath. A test should pin down two things: the factory still throws with that exact message when provideGson returns null, and each get() returns a distinct Gson.